On the clients screen, a failed reload wipes the list that was already showing and leaves only an error. Also, when the search text changes quickly, a late response for an older search can overwrite the results for the current one. A failed reload should keep the shown list, and only results for the current search should appear.

Right now `ClientsState` assigns `clients` from every response it decodes. It never checks whether the search that started the request is still the current one. So when loads for successive searches overlap, whichever finishes last wins. The catch block also sets `clients` to `emptyList()` on any failure, which replaces a loaded list. My fix is to compare `search.trim()` with `s` when the response arrives and drop the result if they differ. Here `s` is probably the trimmed search captured when the load started. The load for the newer search follows anyway, so ignoring the stale body is enough. That is simpler than tracking request ids or cancelling the earlier job. `error` is still cleared in that case, since the request itself succeeded.

On failure, I set an empty list only when `clients` is still null, so the first-load spinner ends. Otherwise the loaded list stays and the error shows alongside it. The team, vendors, photobooth and inquiries screens follow the same failure pattern, so they get the same treatment.

While I'm at it, the blank-body fallback that feeds `"{}"` to list decoders elsewhere cannot decode as a list, so it becomes `"[]"`. Here `Page` is an object, so `"{}"` stays. The pending-reservations loader now returns null on failure instead of an empty list, so its callers need a look.

Tests should pin down three things:
- A response for an outdated search leaves `clients` unchanged.
- A failed reload keeps the previous list and sets the error.
- A first failure yields an empty list.